When our peers send serialized objects, the reading side builds whatever class the stream names, as long as it is on the classpath. Reading should only produce the classes the receiver actually expects and fail with a clear error for anything else, so a peer cannot make us construct unrelated objects.

Util already has stream helpers, such as the one that writes objects with ObjectOutputStream and the one that turns a stack trace into a string. The receiving code probably builds a plain ObjectInputStream over the socket or file. That stream resolves every class descriptor it meets. I want one shared helper that wraps an InputStream and overrides resolveClass so that only the names the caller lists are accepted. Any other name gets an InvalidClassException. That exception is an IOException, so callers' existing error handling keeps working. I could have used a serialization filter instead, but overriding resolveClass works on any Java version and keeps the rule in one place that is easy to read.

resolveClass runs for every class descriptor in the stream, including serializable superclasses and array types. So callers have to list those too, and I note that in the javadoc. The match is on the exact class name, so an array needs its own entry. Each place that reads peer data (probably the OtherInfo receivers) has to switch to this helper and pass the classes it expects. A test should round-trip an expected object successfully, and should check that a different Serializable class raises InvalidClassException.